Endpoint messages currently drop their click tracking params, so the reel controls cannot log the visual element when a label is tapped. The endpoint should keep those params and record whether they were present. Logging should happen only when they were set, and extensions should be readable through protobuf-lite's usual hasExtension/getExtension names.

Right now Endpoint declares no fields of its own, and its message info has an empty schema with no field names, so parsing keeps nothing but extensions. ControlsEventConsumer wants to check a presence bit on the endpoint and pass its tracking params to a VisualElementEvent. Endpoint has no storage for either, so the field needs to exist and be part of the parsed schema. I will add a bitField0 int and a clickTrackingParams value of type ahuw that defaults to ahuw.EMPTY. Both names go into the newMessageInfo objects array in the order the schema string expects, with bit 0 of bitField0 recording presence.

The consumer then reads bitField0 and clickTrackingParams. VisualElementEvent takes a byte array, so it needs a constructor that accepts ahuw and converts it with toBytes. Endpoint will extend a small ExtendableProto base that keeps ahvy and adds the readable extension accessors, so the existing extension handling still needs a look but should not change. A test should parse an endpoint with the field set and check that bit 0 is set and the bytes match. It should also check that an endpoint without the field leaves bit 0 clear and the value empty, so nothing is logged.